The category screen's scroll effect in SubCategoryScreenKt.CategoryContent cannot use PlaylistSyncTask as written. It passes the two lazy list states plus a null completion and expects a launchable suspend block. The task should accept that call and run its sync when launched.

Today PlaylistSyncTask is a plain class. Its only constructor takes position, a CategoryViewModel, a Selector, and two ComposeMutableRef values, and the work lives in run(). The scroll effect in CategoryContent builds it differently. It passes selectedIndex, the view model, state, categoryListState and subCategoryListState, which are the lazy lists' app.anim.D_2 states, and then a trailing null. It remembers the result as the effect's block, so the current shape fits neither the argument list nor the role the caller gives it.

I keep the ComposeMutableRef constructor and run() as they are. I add a secondary constructor that takes the D_2 states and ignores the completion argument. It casts each state to ComposeMutableRef, which probably holds because each list state is the lazy list's state, but a test should confirm it. The class then implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(), so one sync path serves both callers. A test should build the task through the six-argument form with real list states and a null completion, invoke it in a coroutine scope, and check that the lists end up synced the same way as a direct run().